CreativeTopPopupView, our top-anchored popup that can be dragged closed, talks to the popup library through short names whose meaning is unclear: fields like b_4.u and f_3, methods like k(), t(), n(). It is hard to read and review. The popup library and the code around it now use descriptive names such as dismiss() and initPopupContent(). This class needs to match them so it keeps building and its overrides still hook into the base class. Drag-mode opening and closing, keyboard hiding and sizing must behave exactly as they do today.

This view hosts its content in a CreativeSmartTopDragLayout. When the flag b_4.u is set, it takes over opening and closing from the base class. getAnimationDuration returns 0 and getPopupAnimator returns null. p() calls dragLayout.open(), and o() calls dragLayout.close(). k() returns early if f_3 is already Dismissing. Otherwise it sets f_3 to Dismissing, calls a.e(this) when b_4.m is set, clears focus and closes the drag layout. t() inflates getImplLayoutId() into the drag layout and applies drag, touch-outside and shadow settings from b_4. It then sets the translation offsets, sizes the content with a helper, and wires a listener that calls m() on close and the base n() on open. n() itself skips the base call in drag mode, so that path is the only way the base show hook runs.

The need comes from the library moving to readable names: popupInfo with enableDrag, isDismissOnTouchOutside, hasShadowBg, autoOpenSoftInput, offsetX and offsetY; popupStatus; dismiss, initPopupContent, doAfterShow, doAfterDismiss, doShowAnimation, doDismissAnimation; PopupAnimator; KeyboardUtils.hideSoftInput; XPopupUtils.applyPopupSize. The sibling TopPopupView and callers such as VCSAssistInfoPop and IVCSBcmFragment are moving to the same names. This class has to follow, or its overrides stop lining up with the base methods.

That is why I rename in place and do not keep the old method names next to new ones or add forwarding shims. These are overrides. If the base now dispatches through dismiss() and this class still defines only k(), the drag-mode intercept never runs. The base dismiss would then animate a popup whose duration is 0 and whose animator is null. @Override on every method makes the compiler reject any name I get wrong, so I keep the annotation on each one. Each old-to-new pairing has to be exact: b_4.m becomes autoOpenSoftInput, which gates the keyboard hide; a.e becomes hideSoftInput; m() becomes doAfterDismiss; n() becomes doAfterShow; o() becomes doDismissAnimation; p() becomes doShowAnimation.

A few details must survive the rename. The onOpen callback must keep the qualified CreativeTopPopupView.super.doAfterShow() form. An unqualified call would hit this class's own override, which does nothing in drag mode, so the base show hook would never fire. The Dismissing guard must still be checked before the status is assigned, so a second dismiss arriving during close does not start dragLayout.close() again. The comments on the dragLayout field, on getImplLayoutId returning 0, and on getAnimationDuration name t() and b_4.u, so they get the new names too.

Beyond the method bodies, the import changes from the old package name to the xpopup util package. The fully qualified helper call becomes XPopupUtils.applyPopupSize. Subclasses of this view that override t() or call k() will break at compile time and need the same renames. I still need to go through those subclasses, and any other place that reads b_4 or f_3 through this class.

A test should set enableDrag and check that the duration is 0 and the animator is null. It should call dismiss twice and check that dragLayout.close runs once and popupStatus ends as Dismissing. It should check that the keyboard hide runs only when autoOpenSoftInput is true. It should confirm that firing onOpen reaches the base doAfterShow exactly once and that onClose reaches doAfterDismiss. With enableDrag off, dismiss, doShowAnimation, doDismissAnimation and doAfterShow should all fall through to the base class.